When the card-payment status query gets a reply that lacks the fields it expects, the user sees nothing: no result, no error. Such a reply should end with the same "server failed" message the user gets when no reply comes, so the payment never hangs silently.

Today the query task reads the fields it needs from the reply's JSONObject. If a field is missing, the read throws a JSONException. The only handler is the catch-all Exception block, which prints the stack trace and stops. No dialog or toast appears, so the user is left waiting. The path for no reply probably already calls showFailDialog with the "bbk_msg_server_failed" string, but I should check that the message really matches.

I will put a JSONException catch before the generic one and have it show the fail dialog with that string, fetched through ResourceGetter from pay.context. The alternative the code suggests is switching each read to optString, as PaymentType does for "needInfo". That would need a default and a branch for every field. One catch covers all the reads at once. Other exceptions still only log. A test should send a reply missing one required field and check that the server-failed dialog appears.